The QR code helper is hard to read and review. The text being encoded is passed as a parameter called "logoStr", although it has nothing to do with the logo. The trim logic uses locals like rpadding, cpadding2, rpadding2 and isFirstEmptyPxl, whose names do not match what they hold. Colours are raw hex literals, and other names are vague or inconsistent (mBitmap, b, round_pixels, and a redundant w/width pair). Rename things so the code says what it does, without changing any output: the same bitmaps, crop and null cases as today.

Today createQrCode takes the string to encode as logoStr. It returns null when that string is empty, encodes it with QRCodeWriter at error correction "H", and fills a pixel array with 0xff000000 for dark modules and 0xffffffff for light ones. While filling the array, it records the row and column of the first dark pixel in a row-major scan. The flag that guards this is isFirstEmptyPxl, even though it tracks the first dark pixel, not an empty one. The column goes into cpadding2 and the row into rpadding2. rpadding holds the 6 px margin to keep, but it is used for both axes, so its "r" prefix misleads. Someone reading the crop call, Bitmap.createBitmap(bitmap, cpadding2, rpadding2, widthPix - cpadding2 * 2, heightPix - rpadding2 * 2), has to work out which value is the left edge and which is the top.

The cause is naming, not logic. The comments already explain the behaviour well, for example the worked example with a 400 px width and a first dark pixel at x=30. The identifiers contradict those comments. I will rename logoStr to content in both createQrCode overloads and in their javadoc. The flag becomes isFirstDarkPixel, the kept margin becomes margin, and the two offsets become cropLeft and cropTop. The comparisons stay exactly as they are. Trimming still requires cropLeft > margin. Both values are then reduced by margin, and the crop runs only when both are still >= 0. Otherwise the untrimmed bitmap is returned, and addLogo has no effect, as the comments say.

I want named colours instead of hex literals, so I will import android.graphics.Color. Color.BLACK is 0xff000000 and Color.WHITE is 0xffffffff, so the pixel values and the paint colours in toRoundedCorners and roundBitmap stay bit-for-bit identical. In the method that combines the code and the logo, mBitmap looks like a member field but is a local, so I will call it combined. The catch block still sets it to null. In toRoundedCorners, the parameter b becomes logo. The separate w and width locals both hold the same width, so I will read logo.getWidth() straight into width and drop w. The comment about the result being a square whose side is the logo's width, and about logo needing to be mutable, needs the new name too. In roundBitmap, round_pixels becomes roundPx, which matches the local already used in toRoundedCorners.

I considered going further, for example folding the two crop checks into one or changing how the crop handles unequal margins. I decided against it. The goal here is readability with identical output. Logic changes belong in a separate change, where they can be reviewed as behaviour changes.

Java parameter names are not part of a method's signature, so callers of createQrCode, toRoundedCorners and roundBitmap compile unchanged. The public method names stay the same. The edge cases still work as before. Empty or null content returns null. A left margin of 6 px or less skips trimming. A top margin that goes negative after subtracting the margin skips both the crop and the logo. The javadoc @param tags must be updated along with the parameters, or they will refer to names that no longer exist. The same kind of cleanup is probably happening elsewhere in the project, but this file stands on its own.

A test should compare outputs to confirm that nothing changed. For fixed content and sizes, the returned bitmap should have the same width and height, so a 400 px request with the first dark pixel at x=30 still gives a 352 px wide result. The pixels should still be pure black and white. Empty content should still return null. With addLogo on and a trimmed code, the logo should still appear in the centre, and on an untrimmed code it should still be absent.